The action-button builder and its sibling message-box classes import a type from the reactive library under the unclear name `m_2`. That name is not the library's real public type, so the signatures are hard to read. They should use the plain `Observable<Conversation>` so callers can implement them naturally.

Right now `MessageBoxComposeViewActionButtonBuilder` imports `io.reactivex.m_2` and uses it in two places. One is the `viewForActionButton` lambda type. The other is the `conversationChanges` parameter of `createActionButton` in the object returned by `build()`. The stream is a stream of `Conversation` values, so the natural type is the library's `Observable`. The odd name makes the public API confusing. It also stops any caller who writes `Observable<Conversation>` from matching the expected function type. I will switch the import and both signatures to `Observable`. The defaults and the delegation stay as they are.

This has to happen together with the other places that still use `m_2`. The `MessageBoxComposeViewActionButton` interface must declare `Observable` too, or the override no longer matches. So must the view-provider builder, the conversation fragment layout, the PayPal header view, and the failed-message persisters. I also want to look for other odd aliases nearby, such as `j0_2` and `i_2`. Compiling the whole module is the real check. A small test should confirm that a lambda given to `viewForActionButton` receives the same observable passed to `createActionButton`.